The IM test class is meant to cover NimUtil: accounts made on the IM host, logged in, switched and kept up to date. It also carries a test that opens another user's profile screen, taps the chat button, and checks both the redirect to login when logged out and the hand-off to the P2P chat screen. That is screen navigation, not IM account handling, so the class no longer matches its stated purpose. The class should cover only account creation, login and switching, with its description saying so.

Right now the class ends with chatOpensTheImChatScreenForThatContactAndAsksALoggedOutUserToLogIn. It builds OtherInfoActivity with a uid extra of "8" and clicks bt_chat. It expects LoginMainActivity to start next. It then sets a logged-in user "7" and clicks again. It expects P2PMessageActivity with an "account" extra of "111891_8", and waits for that IM account to appear on the stub server. Only the last step touches the IM host. The rest is about how a profile screen routes the chat button. The class comment promises that accounts are "logged in, switched and chatted with", and this test is the only reason for the "chatted with" part.

The same pruning is going on elsewhere in the suite. Tests that checked one screen's routing or contents in isolation are being dropped, such as the channel and ad routes in the utils tests and the system-message list in the push test. So I'm taking this test out rather than splitting it or moving its login-redirect half somewhere else. Whether the profile chat flow still needs coverage in some screen-level test is worth a look later, but it doesn't belong here.

With the test gone, several imports lose their only users: shadowOf, Intent, View, LoginMainActivity, OtherInfoActivity and P2PMessageActivity. I need to remove them so the file stays clean. Some imports probably stay in use by the remaining tests, and I should check that before removing anything else: RecyclerView, Robolectric, waitFor, AppApplication, and the user and imAccount helpers. I'll also reword the class comment to "logged in and switched" so it matches what's left.

No production code changes here, and nothing new needs pinning down. The remaining tests, including the profile-update one that checks updateUinfo.action and the icon path, have to keep compiling and passing unchanged. After the edit I'll rerun the class to confirm that no shared helper depended on the removed test.